The renewal screen tells me the instrument is not connected even when it is, and the About screen in the same app finds the device without trouble. With a device attached, tapping confirm renewal should go ahead and request the renewal link. The validity lookup should send the real device id, not an empty one. The renewal record and renewal price screens have the same issue, and the remaining-validity figures shown on the renewal page should reflect the saved values. This matters because users cannot renew a connected device from these screens.

Right now DjmRenewActivity reads everything from PrefsHelper.getString. It checks for a device in the rlConfirmRenewal click handler. It builds the query for requestRenewLink and fetchDeviceValidity, and writes the log line. In refreshRenewInfo it loads renew_tiems, system_time, renew_count and pay_time the same way. DjmAboutActivity instead reads the device id through PrefsHelper.getString2("device_id"), and that screen gets a non-empty value. So the id is probably stored under the getString2 side of PrefsHelper. The plain getString lookup then comes back empty, which makes TextUtils.isEmpty true and produces the "not connected" toast. When the empty check is skipped, the network calls go out with a blank deviceid or deviceCode.

The fix is to read through the same accessor the writer uses. I switch every PrefsHelper read in this activity to getString2. One option is to change the writer back to the plain store instead. But other screens already read with getString2, so moving the writer would just push the breakage onto them. Another option is to read both and fall back from one to the other. That hides which store is the real owner and leaves two sources that can drift apart. I would rather have one source of truth.

The four renewal values in refreshRenewInfo move together with device_id. Reading some keys from one store and some from the other would mix stale and fresh data. I still need to check where renew_tiems, system_time, renew_count and pay_time are written, probably in the fetchDeviceValidity success path or somewhere related. If that code still writes with the plain setter, refreshRenewInfo would read nothing after this switch, and the writer would need to move too. The key name renew_tiems is misspelled. I keep it exactly as it is, because renaming it would orphan values that are already saved. The empty device id case still shows the toast, and that behaviour stays.

Other readers of these keys need the same switch. DjmRenewRecordActivity.loadRecords sends device_id, and DjmRenewStandardActivity.loadPrices sends device_code as both code and version. A search of the project for any remaining getString("device_id") or getString("device_code") calls is worth doing. A test should store a device id the way the app normally does. It should then check that the confirm click does not show the not-connected toast, and that the validity, renewal link and record requests carry that id. With nothing stored, the toast should still appear.